In the tutorial screen, tapping the close button before the tutorial is finished should open a dialog explaining that the tutorial must be completed first. That never happens: the tap does nothing, so the user gets no feedback. Make the explanation appear once per tap. Once the tutorial is done, the button should still close the screen as before.

Today the code calls closeButton_.setEnabled(false) until the last page is reached. It relies on a touch listener that checks isEnabled() == false to start the explanation dialog. The comment there assumes a disabled button still gets touch events, but a disabled view never calls its OnTouchListener, so the dialog can never show. The click listener just calls finish(), and that only works because the button is disabled. I considered leaving the button disabled and catching touches on a parent view. I'd rather keep the button enabled and track "may close" with the view's activated state. That state is meant to be set by app code. The page-change logic then calls setActivated(true/false) in place of setEnabled, and the click listener finishes only when isActivated().

Edge cases: the touch listener runs for every motion event. Without a filter a single tap would start the dialog on DOWN and again on UP, so I show it only on ACTION_UP. It still returns false so normal click handling runs, and that click is a no-op while the button is not activated. A test should build the activity, touch the close button before completion, and expect the dialog intent and no finish. After reaching completion, a click should finish the activity. Any drawable that styled the disabled state probably needs a look so the inactive button still looks inactive.